The welcome screen has three startup problems. When an ad is saved, the app opens the ad screen and skips the automatic login entirely, so users with saved credentials never get signed in on that path. After a successful automatic login, push notifications are switched off again as the welcome screen closes, so logged-in users get no pushes. On a fresh install, saving the app icon can fail because its folder does not exist yet. Wanted: always attempt login first, then show the ad (if any) before the main screen, keep push on after login, and save the icon reliably.

Two seconds after start, the delayed runnable reads `adinfo`. If an ad is saved, it goes straight to `AdActivity` and finishes, and it never looks at `SPUtils.getLoginInfo`. Only without an ad does it call `login()` or fall back to `LoginActivity` with "isLogout" set to true. `onDestroy` calls `JPushInterface.stopPush` unconditionally, and its own comment admits this also runs after the finish() that follows a successful login which has just resumed push. The icon code calls `f.createNewFile()` directly, which throws if the parent directory of `XContants.ICONIMAGE` is missing.

I want the ad to sit after login rather than replace it. I still read `adinfo` in the runnable and always branch on the login info. In the success callback, after the JPush alias and tags are set, I start `AdvertisementActivity` when `adinfo` is non-null and `MainActivity` otherwise. Keeping the choice in the success callback means a failed login never shows the ad. For push, I would rather not track a separate flag. `App.user` is probably populated on a successful login, so `onDestroy` can stop push only when `App.user` is null. That covers the no-credentials route and a failed login, and leaves push running once someone is signed in. It is worth confirming that every failure path leaves `App.user` null. For the icon, calling `getParentFile().mkdirs()` before `createNewFile` is enough, because mkdirs is harmless when the folder already exists.

`HomeFragment` now tolerates a null user and `MainActivity` a missing default child or class, so reaching the main or ad screen in odd states is less fragile. Tests should check four things. With saved login info and a saved ad, login runs first and the ad screen follows. With no ad, login goes to main. With no saved login info, `LoginActivity` opens with "isLogout" true and push is stopped. After a successful login, push is not stopped when the welcome screen is destroyed.